The newsletter reactions sheet only lists reactions and their total count. A user who reacted to a newsletter message has no way to take that reaction back from the sheet. Tapping one's own reaction should remove it. The row's count and the sheet's total should each drop by one. If it was the last reaction, the sheet should close. If the message is too old to change, the existing notice should appear instead. Each row should also show the reaction with its count, so the change is visible.

Right now onViewCreated builds a ReactionsSheetAdapter with no arguments and attaches it to the list. It then creates the ReactionsViewModel through a factory and observes reactionsState, noReactionsEvent and presumably the too-old event. The rows are plain text bound from String.valueOf of each item, and nothing is clickable. The view model already appears to be able to withdraw a reaction: ReactionsController and ReactionUpdateAction exist, and an old unit test drove them directly. They just aren't wired to the sheet.

I'll give the adapter a ReactionsController in its constructor. In onBindViewHolder it will cast each item to Reaction, render reactionText plus count, and set a click listener that invokes a ReactionUpdateAction for that reaction. Because the controller wraps the view model, the sheet must build the adapter after the view model exists, so I'll move the adapter and list setup below the ViewModelProvider call. The alternative is handing the adapter the raw view model. That would duplicate the logic the controller and action already hold, including the 30-day check. The sheet's header comment should also mention the tap.

Edge cases the existing handlers already cover: a message 30 days old raises the too-old notice rather than changing anything, and removing the last reaction should fire noReactionsEvent so the sheet closes. The sheet test should pin down several behaviours. A tap on an old message's row shows the toast. A tap on a recent one turns 1,250 into 1,249 and the row into "+1 2". Tapping the only remaining reaction dismisses the sheet. Since that covers what the ActionsTest case checked, I'll drop that test and its unused imports.